In the dynamic feed list, a forwarded post whose original post is missing gets an early return in binding. Its location, circle, counts and like state are then never set, so recycled rows can show stale data. Such rows should still bind fully and show no forward block.

Right now, when a row is a forward, the adapter makes ll_forward visible and calls getForwardingObject(). If that returns null, it returns immediately from convert. Everything bound after the forward block is skipped for that row: location, circle, counts and the like binding. Because BaseQuickAdapter recycles holders, those views probably keep whatever a previous item left in them. The existing comment even admits this skipping.

I'd rather not drop the early return and then null-check each forwarded field. Instead I wrap the whole forwarded-content binding in an else branch. In the null case I set ll_forward to GONE, so a blank or stale forward card doesn't show. Execution then falls through to the shared bindings. This keeps the change small and leaves the existing forwarded-content logic, including the deleted-post hint path, untouched. A test should bind a forward item with a null forwarding object after a normal item in the same holder. It should check that ll_forward is GONE and that location, counts and like state reflect the new item.